The address form presenter no longer builds, so the address and birthday form cannot be used. Its constructor expects a market config, but the fragment builds it with the scope, the edit request and the user repository. The class declares the same state several times with conflicting types. It uses enum values and input-filter helpers under names that do not match their definitions. It also calls many members that exist nowhere. I want a presenter that compiles and behaves consistently: field validation, saving the address and the birthday, error reporting, and a confirmation before discarding edits.

Right now `AddressFormPresenter` takes a `marketConfig: MarketConfig`, but `AddressFormFragment` constructs it with a `UserRepo`. `ProfileNameUpdater` now holds a `UserRepo` too. Inside the class, the same state is declared over and over. `request` appears as a nullable var and twice as a `lateinit var`. `fieldValues` is declared three times. `flowFactory` is both a `val` and a `lateinit var`. `inputFilters` is once `AddressInputFilters` and twice `Array<InputFilter>`. `applicationType` is typed `AddressEditRequest.Application`, and validation compares `request.mode` with `Application.EDIT_REGISTRATION`. `pipelineFor` switches on `AddressBirthdayMode.NONE` and `BIRTHDAY_WITH_ADDRESS`. The error path goes through a `StringResolver` and `ErrorMessages.describe`, and then `ActionDispatcher`/`MessageFactory`.

The cause is that the class mixes several inconsistent sets of its own members. Each set names the same request, field map, store and flow factory differently, and the types they expect have since moved on. On top of that, the body calls things nobody defines: `refreshPending`, `hasSavedAddress`, `bindInputs`, `handleFrapClick`, `canFinish`, `confirmClose`, `showField`, `checkField`, `combine2`, the static `dispatch`, and more. The imports point at `kotlin.text.StringsKt` and at `app.ui.fsZ`, whose name is unclear.

My plan is to keep one declaration per piece of state: the constructor's `request`, the shared field map, and `addressStore`/`targetedAdsFlowFactory`. I will bind the other names to those in a single `init`, so `appMode`, `applicationType` and `formType` all become `request.mode`. The other option is to rename every call site to one name. That touches far more lines and risks breaking the keyed call sites, so I prefer aliases. `fsZ` becomes an import alias for `Pipeline`. `StringsKt` becomes an alias for a small `Texts` object that provides the equals/isBlank helpers the checks call. The enum and filter names follow their current definitions: `ADDRESS_ONLY`/`ADDRESS_AND_BIRTHDAY`, `AddressEditRequest.Mode`, `stateCodeFilters`, `countryLengthFilters`, `postalCodeFilters`. The error message will come from the throwable's `localizedMessage`, falling back to `toString()`, and will be shown through `NavigationUtils`/`DialogShower`. I rename the keyed `isFormValid` to `isFormValidKeyed`. That probably frees the plain name for the form-state check that `refreshState` and `canFinish` use, but I still need to confirm which definition they resolve to.

For the missing members I will write small, direct bodies. `combine2` completes once both pipelines complete. It fails with the first failure, checking the first pipeline before the second, and it ignores LOADING. The keyed `dispatch` chooses its case from `key + keyOffset`. It runs the cases whose bodies exist (7, 17, 20 and 21) and the ones I can write from their callers (8, 14, 18 and 19). Any other case throws `UnsupportedOperationException` with the case number, so nothing silently does nothing. The string lookup cannot be read here, so that call throws as well, and nothing is decoded.

There are several edge cases. `handleFrapClick` does nothing if validation fails or a submit is already running. A birthday mode without an entered birthdate falls back to ADDRESS_ONLY, because a zero birthdate means not entered. An ERROR result clears `isSubmitting` and shows the error. The country chooser registers the state and postal code inputs. Edit-registration mode hides the mailing checkbox. `refreshPending` stays false. Other code has to line up: `TargetedAdsFlowFactory.create(month, day)`, the fragment's `model!!`, and the `R.string.address_form_*` resources, which I still need to check exist.

Tests should pin down several behaviours. `combine2` must report the first pipeline's error when both fail. `pipelineFor` must build the right pipeline for each mode. `handleFrapClick` must fall back to address-only without a birthdate and must ignore a second click while a save is running. `checkField` must show the required error for blank fields and for a missing birthday. `valuesEqual` must treat null and empty as equal. `dispatch` must throw on an unknown case. `BirthdayProfileRequest` must send the day before the month.